Each row holder in the home screen's device list registers itself on the EventBus and is never unregistered. After the user opens a device detail screen and the list closes, the old rows keep receiving bus events. This leaks the holders and lets rows that are no longer visible react to device updates. Rows should stop taking events once their list is gone.

Today every ViewHolder built by DevicesListRecyclerAdapter calls eventBusManager.register(this) in its init block. The adapter has no matching unregister, so every holder ever created stays subscribed. One obvious fix is to unregister in onViewRecycled or on detach. That would drop rows that merely scroll out of view, and those rows should keep their subscription because they can come back without being rebound. So I tie the unregister to the list itself. In onCreateViewHolder I call registerWhileAttached(parent, holder), which should release the holder when the parent RecyclerView leaves the window, as happens when the screen closes. Holders still register themselves in init. I still need to check that registerWhileAttached copes with that existing registration and does not register twice.

In HomeTest, for each device row ("Desk plug", "Wall socket"), the test first asserts that the holder is registered on EventBus.getDefault(). It then clicks the row's transparent button and waits for the detail fragment. After that it asserts the holder is no longer registered, which pins down that closing the list releases its rows.